Several test classes in different modules each build a PV station by hand: an arrangement of about seventeen field pairs handed to the station service's insertStation, then a follow-up lookup of the station's id. In some tests this comes with a terminal and a meter mounted on it. The copies are drifting. Some check the insert's return value and some don't, and they find the id in different ways. I want one shared way to make a station, its terminal and a mounted meter, so these tests stay consistent and short.

Right now KngfServicesTest fills a HashMap from a String[][] of superiorId, userNo, userName, installCapacity "50", voltageClass and the rest. It adds termIds and an empty fileList, calls kngfStationService.insertStation without checking the result, and reads the id back with a literal SQL query on ce_res_no 'RR-1'. PvmonMonitoringTest and PhotovoltaicServicesTest repeat the same map with small differences. The Pvmon copy uses installCapacity "30", adds parallelDate, asserts the insert returned 1, and finds the id through getStationInfo by orgNo. It also creates a terminal and a meter and mounts the meter through MountingArchivesService.

I'll put this in a Spring @Component in the cebase test package, and the tests will autowire it the same way they autowire services. I'm not using a static utility because it needs JdbcTemplate and four services injected. It gets three methods. terminal(orgNo, termNo, gatewayId) adds a terminal. station(orgNo, userNo, userName, termId, String[]... more) takes the common defaults and applies each extra {name, value} pair on top, so a caller can override installCapacity or add parallelDate. It asserts the insert returns 1 and looks up the id with a parameterised query on ce_res_no = userNo. mountMeter adds a meter on the terminal's gateway and mounts it on the station. Looking up by userNo is stricter than taking the first getStationInfo row for an orgNo.

In this file the caller passes installCapacity "50", which keeps its old value over the default "30". The ArrayList import goes away, and kngfStationService stays injected only if other tests in the class still use it, which needs a look. The insert now carries an assertion it didn't have before. If this test's insert doesn't return 1, it will fail at that point. That is what the helper should pin down.